The member search screen and its base search fragment use misleading method names. The accessor that returns the search type is called detachView(), which sounds like a view-teardown step. The method that launches the search is called onPrepare(), which sounds like a lifecycle hook. The base fragment also has an unrelated private detachView() that switches the layout into the typing state. Anyone reading or extending these screens can easily misjudge what a call does. I want each of these methods named for what it actually does, with no change in behaviour for any search type.

Today the member search fragment picks everything by searchType2, and every mode switch reads it through a public method named detachView(). That method only returns the int. The caption in the text-change handling, the hint in getSearchHint, the dispatch in onPrepare and the row binders all compare its result against type numbers. onPrepare is public and is reached from two places: the tap on the "all" row and onSearchSubmit. It maps the type to a search code and, for some types, first calls presenter.setClanId(infoId). None of this is wrong in behaviour; the problem is purely that the names lie.

The confusion gets worse in the base fragment. It has its own private detachView(), returning nothing, which reads the edit text and switches to the typing state, hiding the results list and empty view. The text watcher's afterTextChanged, the touch-down handler and a posted runnable under isAutoFocus() all call it. Because it is private, Java does not treat the subclass's public int detachView() as an override, so the code compiles. Still, two same-named methods with different return types and unrelated jobs in a parent and child class are a trap. "detachView" is also a conventional teardown name in presenter-style code, so a reader may assume either call releases something.

I'll rename by meaning rather than restructure. In the member fragment the accessor becomes getSearchType() and onPrepare becomes startSearch(). In the base fragment the private method becomes updateSearchLayout(). I considered replacing the int with an enum, or reading searchType2 directly and dropping the accessor. Both would touch far more logic, and the class comment states that every mode switch goes through the method, so keeping one accessor with an honest name is the smaller, safer step. Leaving the base method alone is not enough, because the collision is exactly what misleads.

Every reference has to move together: the class comment, the field comment on searchType2, the comment explaining why setPresenter must run before the click listener can reach the search, the posted-runnable comment in the base class, and the call sites in the row binders. Other files change as well. Since getSearchType and startSearch are public, any outside caller of the old names, such as a hosting activity that triggers the search, still needs a look and must be updated in the same change. I also need to confirm that nothing overrides or expects an onPrepare hook from the base class; the member fragment's version carries no @Override, so probably none does.

The edge cases stay as they are. With searchType2 left at 0 because no base info was passed, startSearch matches no branch and starts nothing, and rows get only the shared display setup. The if-chain in startSearch stays a series of independent ifs. That is fine because the types are disjoint, so at most one search fires.

A test should pin the mapping so the rename is provably behaviour-neutral. It should check:
- types 2 and 3 call search(4) after setting the clan id
- types 4 and 5 call search(7)
- type 11 calls search(10) with the clan id set
- type 1 calls search(2), type 6 calls search(6), type 7 calls search(5)
- type 8 calls search(8) with the clan id set
- types 9 and 10 call search(9) with the clan id set
- type 0 triggers nothing

It should also check the hint strings per type, and that typing or touching the field still hides the results list in the base fragment.